The shelf adapter for the expandable task list still casts every `findViewById` result explicitly to `ConstraintLayout` or `TextView`, in both the group rows and the child rows. Since `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and the adapter should behave exactly as it does now.

In `TasksShelfAdapter`, the group view inflates `adapters_tasks_shelf` and looks up `tasks_background`, `shelf_name`, `shelf_initiator` and `shelf_date`. The child view inflates `adapters_tasks_shelf_child` and looks up `tasks_background` and `shelf_name`. Each lookup wraps `convertView.findViewById(...)` in an explicit cast. `findViewById` is probably the generic `<T extends View> T` form, given the project's compile SDK and support library, so the target type can be inferred from the declared local variable and the casts add nothing. Dropping them is the smallest fix. Keeping them and suppressing the lint warning would leave the noise in place, and restructuring around a view holder would change more than is asked.

Behaviour does not change. The declared types stay `ConstraintLayout` and `TextView`, so a mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The `setText` calls, `setBackgroundColor(Color.parseColor("#35ffffff"))` and the data lookups stay as they are. I should confirm that the compile SDK supports generic `findViewById`, since otherwise this will not compile. Other files need no change. No new test is warranted beyond a build and perhaps an instrumentation check that the group and child rows still render their text.